The invoice-platform client has its endpoint addresses fixed in code, so the same build cannot be pointed at a test or sandbox server. Each environment should be able to set the platform's base address through a `fapiao.url` property, and production should keep its current address when the property is not set. The XML replies from the platform are also turned into objects with no limit on which classes may be created. Reading should be limited to our own reply classes, so an unexpected payload cannot create arbitrary types and current XStream versions do not warn about or reject the setup.

Today `FaptServiceImpl` holds three `private final String` constants, `TOKEN_URL`, `OPEN_URL` and `INVOICE_URL`. Each one is a full absolute address with the host written into the literal. The only way to reach a different server is to rebuild. I plan to turn them into non-final fields injected with `@Value`, using a `${fapiao.url:...}` placeholder that defaults to today's base, followed by each fixed path.

A `@ConfigurationProperties` holder like the new `PrinterConfig` is an alternative, but for a single base address a defaulted placeholder is lighter. Keeping the field names means no call sites change. Injection only works if this class is a Spring-managed bean and is never created with `new`; I still need to check that, because otherwise the fields would be null. A configured value that ends in a slash would produce a double slash before `Entoauth`, so the property should be documented as a base without a trailing slash.

For XML, `buildXmlCoverter` wraps the `XStreamMarshaller` as both marshaller and unmarshaller, and today sets no type permissions. Before building the converter, I will give the marshaller a `WildcardTypePermission` for `com.talromex.totalsmart.order.dto.fapt.**`. The double wildcard covers subpackages, so `FaptResponseOpenId`, `FaptResponseService` and the other reply classes in the response subpackage stay readable. Any reply type kept outside that package would now fail, so the mapped aliases need checking. I should also confirm that the Spring version in use exposes `setTypePermissions`.

Tests should cover three things. First, the resolved URLs follow an overridden `fapiao.url` and fall back to the default when it is absent. Second, a sample platform reply still unmarshals into its response class. Third, XML naming a class outside the allowed package is refused.